Several Kotlin view lookups, including the three in SelectSimplePopWindow's onPopupWindowViewCreated, put a non-null assertion on findViewById results. The compiler probably flags these as redundant. The goal is to drop them across the UI code so the build is free of these warnings and the code is easier to read.

Right now onPopupWindowViewCreated looks up sizeView, roundView and rcv with findViewById, adds `!!` to each result, and passes them to initSizeView, initRoundRectView and initRcv. The doc comment already says the layout must supply all three views. The same pattern shows up in SelectPopWindow, in the BaseListActivity getters and in SimpleAnimLoadingDialog. With the current SDK and annotations the lookup probably already has a non-null or platform type, so the `!!` adds nothing except noise and a warning. I'll remove the assertions rather than switch to requireViewById or add null checks, because that keeps the same lookup and the same contract everywhere.

One edge case remains: a layout that lacks one of these ids. Before, it failed at the `!!`. Now it probably fails at the Kotlin parameter check of the init method, or at first use. That depends on how those parameters are declared, so I still need to check that they take non-null types. A test should inflate the popup with its normal layout and confirm all three views are initialised.